The page generator classes (nav, news, php, opens, tech, sitemap and others) build every URL and error message through long chains of explicit StringBuilder calls: new builders seeded with String.valueOf, repeated append calls, a final toString. The code is hard to read and hard to check. A reviewer cannot see at a glance which separator or suffix a nav link gets. I want these expressions written in plain, readable Java. The generated pages and the log output must stay the same, so later edits to link formats and error text are easier and less error-prone.

In nav, the generate method first picks the relative prefix XP from c.ACTION_NAME. For "article" it is the parent directory, then c.BAR, then "list". For "list" it is ".". The homepage branch continues past what I am touching. The comment there says this has to happen before getWholeContent runs, because addList reads XP. addList then builds nine category links (news, linux, java, php, android, cpp, tech, opens, w). Each link joins XP, c.BAR, the result of dbactions.getMoreUrl for that category, and ".html". Every catch block logs a bracketed tag such as "[ERROR-addList]" followed by e.toString(). Every one of these is spelled out as a StringBuilder chain, some starting from an empty builder and some from new StringBuilder(String.valueOf(XP)).

The logic is fine; the problem is the form. The chains are noisy enough that the meaningful parts, the tag text, the separator and the ".html" suffix, disappear among the append calls. The same pattern repeats across the sibling generators. php, opens, tech and news each build a "more" URL seeded with "list" and a label of "更多" followed by StringEscapeUtils.unescapeHtml("&raquo;"). sitemap has the same error-logging chains.

I'm replacing each chain with ordinary + concatenation, keeping the operands in the same order. The compiler turns string + into equivalent builder work, so nothing changes at runtime. I could pull the nine near-identical nav entries into a loop or helper, or add a shared URL-building utility, and the repetition invites it. But that would change structure along with formatting and make the review harder. This pass is purely about readability, so every statement stays where it is.

The edge cases are about whether + behaves exactly like the old chain. The seeded form String.valueOf(XP) turns a null XP into "null"; + on a null String reference also yields "null", so even that case matches. The same reasoning covers a null from getMoreUrl, which append would also have rendered as "null". One detail needs care: each expression must start with a String operand so that + means concatenation and not arithmetic. I need to look at how c.BAR is declared. If it were a char, ".." + c.BAR is still fine because the left side is a String, and in nav every expression starts with XP or a literal. I also keep e.toString() explicit instead of relying on implicit conversion. The log lines stay byte-for-byte the same, and the throw e after the generate-level log stays in place.

Besides nav, the same mechanical rewrite goes into php, opens, tech, news and sitemap, and probably other generators with the same idiom. I'll search the project for "new StringBuilder" to catch the rest. I'll leave alone any builder that really accumulates inside a loop, since + there would change the allocation pattern.

A test should render the nav for each action name and compare the href values. For "article" that means the parent-directory, c.BAR, "list" prefix, then c.BAR, the getMoreUrl value and ".html". For "list" the prefix is ".". It should do the same for the "more" link and label in the category generators. A second check should force an exception, such as a missing placeholder id in generate, and assert that the logged message is the exact tag plus e.toString() and that the exception still propagates.